The binding classes inflate their layouts by raw integer IDs such as 2131558607. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are renumbered. Each inflate call should refer to its layout by its resource name instead.

Today CardSwitchBinding.inflate passes the literal 2131558607 to DataBindingUtil.inflate and casts the result to CardSwitchBinding. The cast only works if that number still maps to the layout that produces this binding. Resource IDs are assigned at build time, so a hardcoded value can drift and point at a different layout. It also hides which layout this is. The layout for this number is item_alarm, so I'll use R.layout.item_alarm. That needs an import of com.portfolio.platform.R.

I'm doing the same for the sibling bindings. BaseDetailBinding uses item_workout, DayStatsBinding uses item_calories_day, ImageSwitchBinding uses item_app_notification, and the others follow the same pattern. Each file gets the R import. The BaseDetailBinding comment that still quotes 2131558657 will be stale afterwards and probably worth updating. A test should inflate each binding and check that the cast succeeds and returns the expected type. This is especially worth doing for CardSwitchBinding with item_alarm.